The test-push factory has no binding for class id 2, so the messages screen's knock requests banner renderer, which is built from the knock requests presenter, cannot be obtained there. That id should produce the renderer so the screen can display knock requests.

The factory's `invoke()` switches on `classId`. It builds `ConnectionPool` for 0, `LeaveSpacePresenter` for 3, and further entries after those. Nothing handles 2. A request for that id probably drops into whatever default branch the `when` has, and I still need to check what that branch does. The fix is a new branch for 2 that builds `MemoryCacheService` and needs its import. I pass `classId` along with `dependency()`, the same way the `LeaveSpacePresenter` branch does, and not the `ConnectionPool` style that passes only the dependency. That assumes the constructor takes both, which I still need to confirm. Like the neighbouring branches, the new one gets a short comment saying which object it is and what it is built from.

Related factories are gaining branches at the same time: `IntentResolver` for id 15, and `DraftImageCommitter` for 12, 17 and 25. This file only needs its own entry. A test should invoke the factory with class id 2 and check that it returns a `MemoryCacheService` built from the supplied dependency. The same test should check that ids 0 and 3 still return `ConnectionPool` and `LeaveSpacePresenter`.